The RSU feasibility view model is named FeasibilityByRSUViewModel, with the acronym in all caps. That breaks the project's usual camel-case style, where the related fragment is FeasibilityByRsuFragment. The class should be renamed to FeasibilityByRsuViewModel so names stay consistent and easy to search. Every screen that uses it must keep compiling and behaving exactly as before.

NetworkElementSearchFragment imports FeasibilityByRSUViewModel, declares a lateinit field of that type, and looks it up through ViewModelProviders.of(this, viewModelFactory) by its class. RsuBuildingsFragment does the same. The class name is the only thing out of step, since Kotlin style and the neighbouring FeasibilityByRsuFragment treat "Rsu" as a normal word. A typealias would let old call sites compile, but it keeps two names alive. A straight rename is cleaner: the class is internal to the feasibility presentation layer, so every reference can change at once.

I am keeping the field name feasibilityByRSUViewModel for now. Renaming it would widen the change with no gain in behaviour, and the activity still reads a field of that name. The class file itself, the DI bindings (probably a map keyed by class), and any tests referring to the old name also need updating. FeasibilityByRSUActivity's getViewModel3 override now returns BaseViewModel, so the shared base type should be checked too. Nothing changes at runtime, so a test only needs to confirm that the factory still builds FeasibilityByRsuViewModel for both fragments.